When a theme color string is empty or missing, several screens should fall back to plain white. Instead, icon tints, text, backgrounds and chart lines come out in an unintended near-black color. The sport details back and share icons are one case. The fallback should be real white on every affected screen.

In the sport details activity, the tint for `mBind.c` and `mBind.g` comes from the theme's `navImageColor`. When that string is blank, the code passes `AgentWebR.color.white` to `setColorFilter`. That value is a resource ID, not an ARGB color. `setColorFilter(int)` reads the raw integer as a color, so the tint becomes whatever that ID's bits encode, not white. The same mistake appears elsewhere with `AgentWebR.color.white` and `R.color.white`, in text colors, backgrounds and chart axis and grid colors. Each of those spots also treats the ID as a color literal.

I could resolve the resource with `ContextCompat.getColor`. Some call sites are adapters or helper functions, though, and the value wanted is plain white. `Color.WHITE` is a constant, needs no context, and fits right beside the existing `Color.parseColor` branch. I'll apply it at every such fallback. A test should check that a blank theme color gives `Color.WHITE`, and that a valid hex string still parses.